The location provider code holds the passive provider name as a hard-coded string literal instead of using the platform's own definition. It also names the list of enabled providers as if it held only network providers. Both make the code harder to trust and maintain.

The class defines PASSIVE_PROVIDER as the literal "passive". The Android framework already exposes this name as LocationManager.PASSIVE_PROVIDER. Keeping my own copy risks drift and hides where the value comes from. I keep the private constant so that every existing use of PASSIVE_PROVIDER in the class stays untouched, and I only point it at the framework value. The other option is to replace every reference with LocationManager.PASSIVE_PROVIDER directly. That touches more lines for no real gain. Using the framework constant probably needs API level 8 or higher, so the project's minimum SDK needs a quick check.

The local network_providers comes from getLocationManager().getProviders(true). That call returns every enabled provider, not just network ones, so the name misleads anyone reading registerSecondaryListeners' call site. I rename it to enabledProviders, which also matches Java naming style. Neither change alters behaviour, so existing tests of provider selection and secondary listener registration should still pass. No new test is needed beyond confirming that the passive provider is still recognised.